The intent-building code that opens station and line detail screens casts the `Station` and `Line` extras to `Serializable` even though the casts add nothing. That produces compiler warnings and clutter. Those casts and the imports they need should go, and the same extras should still reach the detail screens.

Right now, when a search result is tapped in `LineStationPanelView`, the code builds an intent for `StationDetailActivity` or `LineDetailActivity`. It puts `pair.second.station` or `pair.second.line` under the class's simple name, wrapped in `as Serializable?`. The same pattern appears in the search, station-detail and transfer-detail view models. `Station` and `Line` probably already implement `Serializable`, which would make the cast redundant. In that case the compiler flags it, and `java.io.Serializable` is imported only to support it. I'll drop the casts and the import.

Before relying on this, I need to confirm two things about `Station` and `Line`. They must implement `Serializable`, and they must not also implement `Parcelable`. Otherwise overload resolution for `putExtra` could fail or pick a different overload. The nullable values still work, since `putExtra` takes a platform-typed argument. The keys stay the same, so the receiving activities need no change. A test should check that the detail activities still read back the same `Station` and `Line` under those keys.